The type constants on XPathValue (NUMBER, BOOLEAN, NODESET, STRING) have bare names. At call sites they are easy to misread, and the same style is used for other constant groups, such as the error levels on ClxValidationError. Code that compares, converts or reports on XPath values should name these constants so that it is plain they are value-type tags and not values or levels. The wanted outcome is that the comparison and conversion helpers, and other users of these constants, read clearly. Type dispatch, conversion results and comparison behaviour must stay exactly as they are.

ClxValueUtil converts and compares XPathValue instances by switching on getType(). number2boolean and number2string assert that the value is XPathValue.NUMBER, and boolean2string asserts XPathValue.BOOLEAN. compare dispatches first on v1's type and then on v2's type. Booleans against numbers compare as booleans. A value compared with a node set compares as strings. Anything that is not BOOLEAN or NUMBER is handled as a node set or a string, and the default branches carry a "//XPathValue.STRING" comment. All of these references use the bare names NUMBER, BOOLEAN and NODESET.

The problem is that those bare names do not say what kind of constant they are. In the error report code, the same sort of bare name appears next to ClxValidationError.ERROR and WARNING. The project is moving these constants to prefixed names, TYPE_ for value types and LEVEL_ for error levels, so a reader can tell a type tag from a level at the call site. Once XPathValue's constants are renamed, every switch label and assertion here has to follow or it will not compile.

I am doing a straight rename of references and leaving the logic alone. I could restructure compare, for example with a type-precedence table or polymorphic comparison on XPathValue. That would change behaviour I do not want to touch in a naming change, including the odd asymmetry where a number becomes a string through Double.toString, so 1 becomes "1.0". The switch order, the default-to-string fallback and each conversion helper stay as they are. Because the constants are probably compile-time ints, the case labels still work after the rename, as long as the new fields stay static final. I should check that on XPathValue itself.

Edge cases are limited, because no control flow changes. The only risk is a missed reference. The comments "//XPathValue.STRING" still use the old spelling. They are harmless, but I may update them for consistency, as the STRING constant presumably becomes TYPE_STRING too. Other users need the same rename. ClxExtErrorReport checks for a node set before it iterates nodes, and it compares errorLevel against the error-level constants. Any remaining code that uses the old XPathValue or ClxValidationError names probably needs updating, and the compiler will find them.

Tests should pin down that behaviour is unchanged. Compare a boolean with a number in both orders, and check that 0 and NaN count as false. Check that number-versus-string uses the "1.0" formatting, so that 1 and "1" are not equal. Check that node sets are compared through their string form. The assertions in number2boolean, number2string and boolean2string should still fire when they are given the wrong type with assertions enabled. A test of ClxExtErrorReport.toString covering the ERROR and WARNING cases would confirm that the level rename keeps the same output.